When a deep clean finishes, the scan result screen reports the clean time to a page stats reporter instead of saving it with the app's other preference timestamps. Code that later reads "pre_garbage_clean_time" therefore probably never sees it. The screen is also typed against a binding that no longer fits the deep cleaning layout. It can fail when the cleanable size was never set. It should save the time properly and pass a size of zero in that case.

Today `ScanResultFragment` extends `BaseBindingFragment<FragmentCleanResultBinding>`. When `viewModel.getCleanResult()` emits, it calls `PageStatsReporter.instance.record("pre_garbage_clean_time", ...)` and then hands `totalSize` to `QFDeepCleanActivity.showResult`. Sibling code such as `DeepCleanFragment`, `BatteryUtils` and `PowerSaveTool` is moving its timestamps to `Preferences.INSTANCE.putLong`/`getLong`. A `record` call on a stats reporter is probably not something those readers consult, so the garbage clean time should be written with `Preferences.INSTANCE.putLong` under the same key. I keep the call where it is now, inside the observer, so it still runs on every emission and before the activity check.

`totalSize` looks like a boxed `Long`. If it is still null when the clean result arrives, unboxing into `showResult` would probably throw. I pass `0L` in that case, as `DeepCleanFragment` does with `canDeleteSize`. The binding type changes to `QfDeepCleaningFragmentBinding` to match the layout `DeepCleanFragment` now uses. This fragment's `getLayoutId` still needs a look to confirm it returns that layout. A test should check that a clean result stores a current timestamp under "pre_garbage_clean_time". It should also check that a null size reaches `showResult` as zero without a crash.